When WaitCursor.show is called several times before a hide, each call queues its own pending display task. Each hide cancels only the oldest one, so later tasks can still fire and put the wait cursor back after hide. A single hide should clear any outstanding request.

Right now show(int delay) builds a fresh DisplayCursorTask on every call and appends it to _taskQueue, even when earlier tasks are still waiting. hide takes out and cancels only the first task with removeFirst, then clears the cursor. Any tasks queued behind that one stay scheduled, so they can fire later and set the wait cursor again. Callers that nest or repeat show calls end up with a stuck wait cursor unless they match every show with its own hide.

I plan to make show a no-op while _taskQueue is not empty. The check goes inside the synchronized block, so it is atomic with the enqueue and with hide's removal. After this there is at most one pending task, and one hide cancels it. I am not keeping a count of show calls, because the point is that one hide is enough. A new task is still needed after hide empties the queue, since a TimerTask can only be scheduled once. One edge case: a repeated show with a shorter delay than the first is ignored, and the earlier delay stays in force. The comments in both methods need rewording to match. A test should call show twice, then hide once, wait past the delay, and check that no wait cursor is set afterwards. It should also check that show works again after hide.